The JSON reader behind `String.deSerialize()` carries the name `TransportCallInlinedDeSerializeClosure`, which is unclear and says nothing about its job. Anyone reading or extending the deserialization code has to dig in to learn that it is the JSON reader. Give it a name that states its purpose, without changing behaviour.

Today `String.deSerialize()` builds a `TransportCallInlinedDeSerializeClosure` from the source string. If the target type's classifier is `String`, it returns the string unchanged. Otherwise it calls `reader.read` with `typeOf<T>()`, the parsed `JsonNode`, and `reader::getValue`. The class is a `DeSerializer<JsonNode>` that reads JSON objects and properties, so the problem is only its name. I'm renaming it to `JsonDeSerializer`, which pairs with the `DeSerializer` base and the JSON format. I'm keeping it in `k.docker` rather than moving it, so the rename stays a pure rename.

This file only needs its import and the constructor call updated. The class declaration has to change. So does the Javadoc on `DeSerializer`, which names the reader as k.docker's `TransportCall...Closure` classes. The rest of the project probably needs a search for other references. Existing deserialization tests should pass unchanged, including the `String` shortcut and object reads.